The public fields of InviteBySubmitRequest are named flag and inviteBy, which does not say what callers put into them. The third int is meant to carry a network type and the string a phone value. Sibling request classes are getting the same kind of renaming. I want these fields called netType and phone so code that builds the request reads correctly. The bytes sent must not change at all: same order, same size, same values. The receiver depends on that exact layout.

Today the class declares appId, uid, flag, seqId and inviteBy. size2 returns four 4-byte ints plus ProtoPacker.calcMarshallSize of the string. marshall writes appId, uid, flag and seqId, then packs inviteBy last. This is purely a naming fix. The only change is that flag becomes netType and inviteBy becomes phone in the declarations, in size2, in marshall, in toString's values and in the comments that describe the wire order, the size and the channel values. The order of putInt calls and the string packing stays exactly as it is, so the frame the receiver reads does not change. I am deliberately not reordering or retyping anything, even though the names suggest different semantics. Changing the layout would break the peer.

For toString, I switch the values to the renamed fields but keep the "flag(" and "inviteBy(" labels. Existing log output stays the same and anything grepping for those labels still matches. The javadoc on the CHANNEL_* constants now points at phone. Channel names like "facebook" and "twitter" sit oddly next to a field called phone, so whether those constants still belong to this field is worth a separate look. I do not settle that here.

Because the fields are public, every caller that assigns flag or inviteBy will stop compiling. I need to find and update those call sites, probably in the code that sends the invite submission. A useful test builds a request with fixed appId, uid, netType, seqId and phone values and marshalls it into a buffer. It should check that the bytes come out in the same order as before, and that size2 equals the number of bytes marshall actually writes, including for an empty or null phone.